NoOrLowResultsFilterItem no longer compiles against the updated AdapterItem contract. The adapter interface now exposes the binding generator as a property, not a getter function, and the block text model expects non-null text. The item should conform again so the results list builds and renders its no/low-results filter row.

Right now the class overrides a function, getBindingGenerator(), that returns a BindingGenerator built from the no-or-low-results layout and binding variable id 27. It also declares blockText as a nullable CharSequence. Other adapter items, such as the ad score descriptor, already override bindingGenerator as a property with a getter. So AdapterItem probably declares a val now, and the function override has nothing to override. The nullable blockText probably clashes in the same way with a non-null declaration in BlockTextModel, so I tighten it to CharSequence.

I turn the function into an overriding val with a custom getter, not a stored val. That keeps the behaviour of building a fresh BindingGenerator on every access, just as the function did, and it follows the pattern used elsewhere. I leave the arguments positional. I still need to check that every caller constructing this item passes non-null text. A test should check that the item still reports the same layout and variable id 27, and that blockText is the text it was given.